The product feed state classes call a helper `Intrinsics` with single-letter methods, `c` and `a`. Nobody can tell from a call site what they check. `ProductUIState` does this, and so do `ProductCardModel` and `NewUserRewardState`. The new Wire message code already uses the standard Kotlin runtime's `Intrinsics` with its descriptive method names. These classes should use that same runtime API: the null check for non-nullable parameters and null-safe equality. The Javadoc should describe them by those names too. Then the feed code reads consistently, the null-check contract is clear, and there is a single `Intrinsics` to reason about.

In `ProductUIState`, the constructor calls `Intrinsics.c` on six parameters: `productID`, `cover`, `promotionPriceColor`, `schema`, `shopId` and `activityIDs`. Each call takes the parameter's name as a string. `reduce`, `isEqualTo` and `isSameItem` make the same call on `customUIState`. `isEqualTo`, `isSameItem` and the long field-by-field `equals` use `Intrinsics.a` for comparisons. From the name strings and the way these are used, `c` is the "non-null parameter" check and `a` is null-tolerant equality. The Javadoc even says that title, prices, sales and the rest "are not passed to Intrinsics.c". That sentence only makes sense if the reader already knows what `c` means.

The cause is simply that the helper's methods have short, unclear names. The rest of the codebase is moving to `kotlin.jvm.internal.Intrinsics`. `ProductCardModel` and `NewUserRewardState` switch their imports over, and the new `LogExtra` message imports it directly. So I map `c` to `checkNotNullParameter` and `a` to `areEqual`. I expect the runtime behaviour to be unchanged, but the old helper's body still needs a look to confirm that `c` and `a` really match these two. The argument order and the name strings stay as they are, so any null-parameter message keeps naming the same field.

I could write plain Java here with `Objects.requireNonNull` and `Objects.equals`. I'm not doing that, because these classes sit beside Kotlin-facing code that expects the Kotlin runtime's exception type and message for a null parameter. The sibling classes and the new Wire adapter are all standardising on `kotlin.jvm.internal.Intrinsics`. Mixing two idioms in the same family of state classes would be worse than either one alone. I also keep the `(Object)` casts, so every call resolves to the same overload as before.

Nullability needs care. `areEqual` must treat null safely, because `isSameItem` passes `null` as the other product ID when `customUIState` is not a `ProductUIState`. That case must fall through to false rather than throw. Likewise, `equals` compares `title`, `sales`, `trackParams`, `entranceInfo`, `logExtra` and `recommendInfo`, which the constructor deliberately leaves unchecked. Those comparisons must keep accepting null on either side. The Javadoc sentence needs the new method name so it still states this contract accurately. The comments that tie the field order in `equals` to `hashCode` and `toString` stay valid, since no field is added or reordered.

Beyond this file, the `j.g0.d` imports for `Intrinsics` and `DefaultConstructorMarker` have to become `kotlin.jvm.internal`. `ProductCardModel` and `NewUserRewardState` get the same replacement of calls and imports. I'll check that this class imports from `kotlin.jvm.internal` as well. I'll also search the project for any remaining `Intrinsics.c` or `Intrinsics.a` callers, and decide whether the old helper can go once nothing references it.

Tests should pin the contract, not the spelling. Constructing a `ProductUIState` with a null `productID`, or a null value for any of the other five checked parameters, should throw, and the message should name that parameter. Null `title` or `recommendInfo` should construct fine. Two states built from identical arguments, including ones with null optional fields, must be equal and hash the same. Changing any single field must make `equals` false. `isSameItem` should be true for two states with the same `productID` when the base check passes, and false against a different state type. `reduce` against another state type should return null.